In the presenters, the first boolean that `handleError` takes is called `isNetError`, but it really marks a token error. The reply object in `handleSuccessReply` is named just `t`. These names mislead anyone reading or wiring up the error and success paths. The presenters should use accurate names, and the same names everywhere.

In `BeansDetailPresenter`, `handleError` passes its boolean straight to `mView.handleError` without changing it. `handleSuccessReply` checks the logic tag against `AccountDetailListLogic` and casts the reply to `AccountDetailListResponse`. Nothing here is wrong at runtime. The trouble is the names. The flag is called `isNetError`, yet `CommentListPresenter` reports a transport failure with the flag set to false. So the flag is not a network-error marker, and `tokenError` says what it means. The reply argument `t` is also easy to mix up with the `Throwable t` in the `onError` callbacks nearby, so `result` is clearer.

I am keeping this a rename only. I change no signatures or behaviour, and the tag checks and casts stay exactly as they are. Every presenter that overrides these two methods gets the same rename, along with the comment in `CommentListPresenter`. The base contract and view interfaces probably need a look so their names match. Tests need nothing new beyond a clean compile. It is still worth checking that the flag reaches the view unchanged and that each tag still goes to its own view handler.